In the first-withdraw request listener, the field and constructor parameter are named `taskId`. They actually hold the required coin amount that FirstWithdrawTaskView passes in. The misleading name invites misuse and confusion when showing the amount dialog. It should be named for what it holds.

FirstWithdrawRequestListener stores its second constructor argument in a public final int called `taskId`. On a successful response it hands that value to `LYGameTaskManager.showAmountDialog(owner.context, ...)`. Its own Javadoc says FirstWithdrawTaskView passes the required coin amount. The caller confirms this: it constructs the listener with `needCoin`, and its comment already explains that the coin lands in the `taskId` field. So the value is a coin amount everywhere, and only the name is wrong.

I'll rename the field and the constructor parameter to `coin` and update the use in `onResponse`. The type, the constructor order and the behaviour stay the same. Renaming the caller's variable instead wouldn't help, because the listener is where the lie lives. The caller's comment mentions the field name, so it needs updating to say `coin`. The field is public, so I still need to search for any other reader of `taskId` on this listener. Since this is a pure rename, a test would only need to confirm that `showAmountDialog` still receives the coin amount passed in.